The drag callback for the scan page list reads and clears a saved elevation tag through a raw integer resource ID. If resource IDs shift between builds, the wrong tag is read, so elevation is not restored after dragging. It should use the named ID.

Right now clearView in DragClearCallback calls itemView.getTag and setTag with the literal 2131362383. That tag holds the elevation saved while the item was dragged. When the stored value is a Float it is written back through I_2.s, and the tag is then always cleared. Any hardcoded resource number only matches while the generated IDs stay the same. If they shift, the lookup misses or touches some other tag, and the restore silently does nothing. I'll import com.e1c.mobile.R and use R.id.item_touch_helper_previous_elevation for both the read and the clear, so the two calls cannot drift apart.

The logic stays as it is. It restores only when a Float was saved, always nulls the tag, and still resets translation afterwards. The same literal-ID cleanup is already done in the view holders, adapters and CaptureActivity, so the whole package resolves IDs by name. A test should drag an item, then call clearView. It should check that the saved elevation comes back, that the tag under the named ID is null, and that a non-Float tag leaves elevation alone.